In the admin schedule's day view, the next arrow jumps a whole week instead of one day. The previous arrow steps back one day but does not load that day's sessions. Paging day by day should move exactly one day either way, keep day mode selected, and show the sessions for the new day. The test should pin this down so it does not break again.

Today the next button's listener in AdminScheduleFragment always adds seven days to mTimetableStart and goes through setDates, whatever mode is selected. So pressing next in day mode lands a week ahead. The prev listener does branch on mBtDay.isSelected(), but in day mode it only calls setDate with the previous day, which updates the range and labels without reloading. I'll give next a matching day-mode branch: copy currentDay into a Calendar, add one day, call setDate, then requestData and return early. Prev also gets a requestData call. I'm not reusing the week path with a one-day step because setDates is built around week ranges.

Reloading on each tap makes timing matter. The countdown's onFinish can run after the view is gone, so it should bail out when getView() is null. requestData and the locations call should return when mSelectedBusiness is still null.

The test clicks next and checks three things: tv_schedule_week shows tomorrow as dd/MM, the day button is still selected, and v_processing goes away. It then clicks prev and waits until loading ends and "PISTA DE PÁDEL 2" appears, which proves the day reloaded.